The ad adapter and a couple of activities use names that say nothing about what they hold. In the adapter the install button field is called `textView`, and the position parameter of the create, bind and view-type methods is a bare `i`. The splash screen calls its retry button `cardView` and its retry container `linearLayout`, and the second activity calls its button `t1`. These names make the code harder to read and invite mistakes. I want them renamed to say what each thing is, with no change in behaviour, and the instrumentation test should keep compiling and passing against the renamed holder field.

In the adapter, the holder keeps the view found by `R.id.Install` in a field called `textView`. That tells a reader only the widget type. In practice it is the install button: it gets a click listener that opens the row's link, and it also gets the blink animation. The view-type parameter of `onCreateViewHolder`, the position parameter of `onBindViewHolder` and the parameter of `getItemViewType` are all named `i`. In `onBindViewHolder`, `i` gets reassigned when it wraps back into the range of `imagegallary`. It is also copied into `finalI` so the click listeners can capture it. A lone `i` hides which value is the raw adapter position and what that value means.

I'm going to rename the holder field to `installView` because that matches the layout id and how the view is used. The bind and view-type parameters become `position`, and the captured copy becomes `finalPosition`. The create parameter becomes `viewType`, since that is what RecyclerView passes there. This is purely a naming pass. The wrap-around arithmetic, the even/odd styling, the listeners and the animations all keep exactly the same logic. I'll also update the inline comment that describes the modulo reduction so it names `position` instead of `i`. I'm deliberately not rewriting the wrap-around as a `%` expression, and I'm not fixing the recycled-holder colour quirk the comments mention. Either of those would change behaviour or at least need its own review, and I want this change easy to verify as rename-only.

The same problem shows up outside the adapter. In `Splashactivity`, a `Button` is named `cardView` and a `RelativeLayout` is named `linearLayout`, which actively misleads the reader. They are really the retry button and the retry container, so I'll call them `retryButton` and `retryView`, matching their ids `retry_buttton` and `retry_view`. I'll leave the misspelled id itself alone, because renaming a resource id would mean touching the layout too. In `Activitytwo`, `t1` is the button that moves the user on, so it becomes `nextButton`.

There are a few edge cases for a rename like this. The anonymous listeners must capture the renamed final copy and not the reassigned parameter. Java requires that anyway, so the compiler will catch any slip. The holder fields are public, so anything outside the adapter that touches `textView` breaks at compile time. The instrumentation test in `AppTest` does exactly that: it taps both `onClickLayout` and `textView`. It has to switch to `installView`. Other callers of these fields probably don't exist, but I'll search the project to be sure before I finish.

For testing, the existing adapter test already covers the behaviour I must keep. It binds a row at `names.length + 1`, checks that it wraps to `names[1]` with a rating of 4, then taps both click targets and expects an `ACTION_VIEW` intent. Once that loop refers to `installView`, the test confirms the renamed field is still the install view and still opens the link for the wrapped index. A passing run with no changes to its assertions is the check that behaviour stayed the same.

The activity renames have no dedicated assertions that I know of, so compiling and checking that the splash retry flow and the next-button animation still run is enough. I'll look at whether any test refers to those old field names and update it the same way.